The component wiring for the driver app's main, chat, dialog, push, news and taximeter screens refers to its dependency-injection plumbing through short, unclear names. Provider fields, builder checks, instance wrapping and single-instance caching all go through them. A reader cannot tell from the call site what each one does, so reviewing the wiring or tracing a null that reaches a factory is slow. Please have this file, and the sibling component files, refer to the standard Dagger and javax.inject types and helpers by their real names. Behaviour stays exactly as it is now.

Today every provider field in AppComponent, and in the nested components MainComponentImpl, DefaultDialogComponentImpl, PushComponentImpl, NewsComponentImpl, TaximeterChatComponent and TaximeterDefaultDialogComponent, is typed as g.a.a. The builders check their required values with f.a.d.e(value, SomeClass.class). Constructors wrap incoming values with f.a.c.a and wrap interactor factories with f.a.a.a. The dialog components cast a provider to f.a.b before handing it to e.a.a.a.a.E. None of these names says what it does, so the file can only be read by someone who already knows the mapping.

The shapes of the calls make the mapping fairly clear, and I'll go with it. g.a.a is a generic type with a get-style role, so it is javax.inject.Provider. f.a.d.e takes a value plus its class and sits at the top of every build(), which makes it Dagger's Preconditions.checkBuilderRequirement. f.a.c.a turns a plain value such as a chat id, title, push id or dialog button into a provider, so it is InstanceFactory.create. f.a.a.a wraps factories whose products should exist once per component, such as the push, news and chat interactors, so it is DoubleCheck.provider. The cast target f.a.b is Dagger's Factory type, which is what InstanceFactory.create returns. Each replacement takes the same arguments in the same order. Nothing about ordering or which module instance is used changes.

I am naming the real types rather than adding imports, or thin local wrappers with friendlier names. Local wrappers would be one more layer to read. Fully qualified names make each line self-explanatory, and they avoid a clash with the simple names already imported in these files, such as StatusTracker, which exists in two packages here. I am leaving e.a.a.a.a.E and e.a.a.a.a.D alone. They build the dialog presenter and the socket connector, and what sits behind them still needs a look before I rename anything there.

A few edge cases need attention. The cast to Factory in the dialog components only holds if the provider really is the object returned by InstanceFactory.create. It is assigned on the line just before, so that stays true. The builders still check chatId, chatTitle, dialogButton, dialogView and orderId before any module is created. A missing setter call should therefore still fail in build() rather than later inside a factory. A builder reused without new setter calls keeps producing components with the same stored values, as the existing comments describe. The taximeter chat still takes dataProvider and hiveBusProvider from the outer AppComponent. For that reason the outer fields have to carry the same Provider type, or the factory calls will not compile.

The same renaming has to happen in the sibling component files that share these names. That covers the AppComponentImpl provider fields, the OfferComponentBuilder check and the DriverServiceComponent tree. Otherwise one file expects javax.inject.Provider while another hands over g.a.a. The comment in OfferComponentBuilder that names f.a.d.e should be updated too. The factory classes such as PushInteractorFactory, NewsInteractorFactory and ChatPresenterFactory probably accept Provider parameters already, but I need to confirm their signatures match.

Tests should pin down behaviour rather than names. Calling build() on a chat, dialog or order-finish builder without its required value should throw. Two builds from one builder should give two distinct components carrying the same stored values. Repeated calls on the push, news or chat interactor provider within one component should return the same instance. Two taximeter chat components should still share the outer data and bus instances.